The consumption history list misbehaves when loading fails. With no network, the loading indicator and the pull-to-refresh spinner never stop. After a failed "load more", the page counter has already advanced, so the next scroll skips a page of records. A null list from the server can also crash the update. Failed loads should leave the list usable and retryable from the same page.

The fetch method appears to advance pageIndex before the request is made, probably when the user pulls up for more. Both response paths, the parsed res and the result.message branch, only show a toast on failure. That leaves pageIndex pointing at a page that never arrived, so the next pull asks for the page after it. When CommonUtil.isNetworkAvailable is false, nothing is sent and nothing runs afterwards. The progress bar's parent LinearLayout stays visible and listView never gets onRefreshComplete, so the spinner hangs. My fix is to step pageIndex back on each failure branch, but only while it is above 1 so the first page never drops to 0. I also add an else branch for the no-network case that hides the progress container, completes the refresh and rolls the page back the same way. The comment there needs updating to match. In updateList I turn a null list into an empty ArrayList before the loop, since parseArray may return null.

I could move the increment to after a successful response instead. That would mean touching the caller that sets pageIndex, and I'd rather not assume how that code works, so rolling back on failure is the narrower change. Tests should cover three cases. A failed page-2 load should retry page 2. A failure on page 1 should keep pageIndex at 1. Going offline should clear both loading indicators, and a null list should not throw.